The in-game dialogs track "a dialog is up" with two different flags. Some paths raise `newgolf.dialogOpen`, while the exit dialog and its buttons use `newgolf.dialogShowing`. Code that checks one of them can miss dialogs raised through the other. The runnable and listener classes behind these dialogs also have names that don't match what they show. The network-error dialog is posted by a "title dialog" runnable, and several listeners that do the same thing have separate names. I want one flag used everywhere and class names that describe each dialog, so the dialog code is easier to follow.

Right now the state machine in this view sets `newgolf.dialogOpen = 1` before posting most of its dialogs. That covers the menu button (the 0x20000 bit of `buttonFlags`), cases 65 and 66, the payment notice after `resetAndLoad(70)`, and cases 73 and 74. The exit dialog works differently. It sets `newgolf.dialogShowing = 1` before `show()`, and its positive button's listener clears `dialogShowing` back to 0. So one idea, "a dialog is on screen", lives in two fields. Whatever reads `dialogShowing` probably never sees the dialogs raised through `dialogOpen`. I still need to find who reads `dialogOpen` and `dialogShowing` and how each listener resets them.

My fix is to drop `dialogOpen` from these call sites and write `dialogShowing` everywhere. I could go the other way and standardise on `dialogOpen`. But the exit dialog, its comment ("The flag is raised before show()") and the listener that clears the flag all use `dialogShowing`. Moving the larger group onto that name touches more call sites, but leaves the exit dialog and its listener as they are. Once no writers remain, I should check whether `dialogOpen` can be removed from `newgolf` entirely, so it can't come back.

The renames follow what each class actually does. The runnable posted while `messageState == 2` builds the network-error dialog, so it becomes `NetworkErrorRunnable`. The runnable posted after `resetAndLoad(70)` shows the payment notice and becomes `PaymentNoticeRunnable`. `PurchaseErrorRunnable` and `PurchaseCancelRunnable` become `BillingErrorRunnable` and `BillingInterruptedRunnable`. On the listener side, `ExitYesListener` becomes `FinishAppListener`. It dismisses the dialog, sets `gameView.finished3 = true` so the game loop ends the activity, and clears `dialogShowing`. `ExitNoListener` and the update dialog's `DismissListener` look like the same dismiss-only behaviour, so both fold into one `DismissDialogListener`. The OK buttons on the payment notice and the network-error dialog probably do nothing beyond closing. They share a `NoopDialogListener`. Before merging each pair I have to confirm the old classes really had identical bodies. If one of them also cleared the flag or touched state, merging would quietly change behaviour.

Edge cases matter mostly around the flag. If any old listener cleared `dialogOpen` and not `dialogShowing`, then after this switch `dialogShowing` could stay at 1 after that dialog closes. So every listener wired to these dialogs has to reset `dialogShowing` consistently. That is especially true for `NoopDialogListener` and `DismissDialogListener`, and for whatever the menu, 65, 66, 73 and 74 runnables attach. Cases 73 and 74 post their dialog and set `busy = 0` at once without waiting, and that stays as it is. The flag is the only thing tracking that those dialogs are still up. The `messageState == 2` path still posts a new runnable on every tick. I'm leaving that branch's control flow alone here, and its "title dialog" comment now refers to the old name, so it needs rewording.

Beyond this file, the renamed and merged classes need their own source files. The old class files should be deleted, and any other code constructing them should be updated. `newgolf` loses or keeps `dialogOpen` depending on what the search turns up. `UpdateLinkListener` keeps its name.

For tests, I want to pin down that pressing the menu button and entering cases 65, 66, 73 and 74 leaves `newgolf.dialogShowing` at 1. Cases 73 and 74 should still end with `busy` at 0. Pressing the exit dialog's positive button should leave `finished3` true and `dialogShowing` at 0. Each dismiss-only and no-op button should close its dialog and return `dialogShowing` to 0.